PlaybackThread in the tts.playback package is cluttered with throwaway local variables. Each one copies a field of the session or dispatcher into a local only to use it once on the next line, and the Android imports exist only for those locals. This makes the synthesis and playback path harder to read and review. I want the file tidied so these single-use temporaries go away and the code reads directly. Behaviour must stay exactly the same: the same tasks posted to the same handler, the same data source built, the same callbacks dispatched.

Right now, in several places, the run loop copies a field into a local and uses it once. When no model is available it copies session.handler into a Handler local and posts a ResultPostingTask with the latch ticket. When the re-checked cache leaves nothing to synthesize it does the same and posts a CountDownTask. When every text has audio it copies session.context, controlValue, priority and repeatCount into locals before building the VoiceDataSource. At the end it copies dispatcher.executor into a HandlerExecutor local before running a CompletionRunnable. None of these locals is used again or changed in between, so they add lines without adding meaning.

I plan to inline each one by reading the field where it is used. Another option is to keep the locals and give them better names, or hoist them to the top of run. But hoisting would read the fields at a different moment. These fields may be touched from other threads, so I keep each read exactly where it happens today. Inlining keeps the same read at the same point. The argument order to VoiceDataSource must stay context, controlValue, priority, repeatCount, textList, audioDataList. Once the locals are gone, android.content.Context and android.os.Handler are no longer referenced, so their imports go too. I still need to check that nothing else in the file uses them.

This is a pure refactor, so no behaviour changes and no new test is needed. Existing tests should still pass: the no-model path posts the result task, the empty-batch path counts down, and completion is dispatched through the executor.